The footprint list screen still builds its rows with the old nested row type, FootprintCellViews.FootprintModuleData. Across the app, adapter delegates are being moved to a shared naming scheme in which each delegate's row data type is called ModuleData. The footprint adapter's row type has been renamed to match, so this screen no longer compiles. It needs to build its rows with the renamed type and keep showing the same footprint places in the same order as before.

FootPrintListFragment fills its RecyclerView list in three places. The first walks filteredLocations. The second walks a fetched ArrayList with a manual id counter. The third walks locationList into itemList. Each one takes a MapPlace, checks it is not null, and wraps it in FootprintAdapterDelegate.FootprintCellViews.FootprintModuleData before adding it to the item list. The holder class inside FootprintAdapterDelegate now exposes that row type as ModuleData, in line with the other fragments. Those now build DREventPastItemAdapterDelegate.MyAdapterDelegateModule.ModuleData and EfficiencyGoalItemAdapterDelegate.MyAdapterDelegateModule.ModuleData. So the fix is to point all three call sites at FootprintCellViews.ModuleData.

I keep the FootprintCellViews holder name and don't move to MyAdapterDelegateModule here, because the footprint delegate probably still declares that holder. That is worth confirming against the delegate itself. Adding a deprecated alias under the old name would just keep two spellings alive, so I'm not doing that. The loops, the null checks, and the adapter setup on R.id.rcvFootPrintList all stay as they are. Only the constructed type changes. I should search the project for any other use of FootprintModuleData, since other callers probably exist and would break the same way. A test should check that a list of N places produces N items of the new type in the same order, for both the filtered path and the fetched path. It should also check that the view type matches what the delegate registration expects, so no row is left unbound.